Selecting About from the main menu does not reach the About screen, because the transition to it is tied to the wrong value. The menu should open the About zone as intended. Both copies of MenuZone need to agree, so every build behaves the same way.

In MenuZone the state controller registers two transitions for States.ALL at -101002. One is a BackStateChange on message 100, which a nearby comment says the key listener sends for key 3001 in MAIN_MENU. The other is a ZoneStateChange to GameMessages.ABOUT whose third argument is 4. By analogy with the BackStateChange, that argument is probably the message that fires the transition. If the menu's About entry actually sends 3, the About zone never opens. I still need to check what the About entry's listener emits to confirm that 3 is right and that nothing else uses 3.

The fix is to change that value from 4 to 3 and leave the rest alone: the state, the -101002 id, the target and the -10297 values. Changing the sender to emit 4 would also work, but the ZoneStateChange registration is the one place to correct. A second MenuZone carries the same registration with 4, so it gets the same change. A test should confirm that sending the About selection from the main menu reaches the ABOUT zone, and that message 100 still triggers back.